The banner ad listener extends an unclear base class, `u2bc`, and overrides a method named `e()`. Neither says what it is or when it fires. It should build on the public Google Mobile Ads listener API so that banner clicks are still logged to analytics reliably, and so the code is readable and maintainable.

Today `BannerAdListener` extends `c.c.b.d.a.u2bc` and overrides `e()`. That method builds an empty `Bundle` and logs "ads_banner_admob_click" through `adActivity.analytics`. Any Throwable is printed and never rethrown. Nothing in the names says that `e()` is the click callback, and the base class is unclear, so any change to the SDK could quietly break the click logging. I'll make the class extend `com.google.android.gms.ads.AdListener` and override `onAdClicked()` with the same body. The analytics event name and the catch-and-print behaviour stay as they are.

The other overrides in this class probably need the same treatment. Each single-letter method has to map to the correct `AdListener` callback. A mistake there would either fail to compile because of `@Override`, or log the wrong event. Callers that build this listener and attach it to the banner view also still need a look, to confirm they expect an `AdListener`. A test should show that a click on the banner reaches `onAdClicked()` and logs "ads_banner_admob_click" exactly once.